Several fields, locals and parameters that hold millisecond timestamps are spelled "Millions" (for example `todayTimeInMillions` in `PhysiologicalCycleView`). The name suggests a count in the millions, not milliseconds. It should read "Millis" everywhere, matching `getTimeInMillis` and `TimeUtil.getDateBeginTimeInMillis`, so readers aren't misled about the unit.

In this `PhysiologicalCycleView`, the private field `todayTimeInMillions` holds the reference day normalised to its start. `initTime` sets it through `TimeUtil.getDateBeginTimeInMillis(timeInMillis)`. The value is a millisecond timestamp. The "Millions" spelling is just a misnomer that clashes with the `timeInMillis` parameter next to it and with the Calendar API. The fix is a pure rename to `todayTimeInMillis`. I'm not touching the value, the normalisation or the window-start arithmetic, which still uses the raw `timeInMillis` with `addDays(..., -3)`.

The field is private, so every read of `todayTimeInMillions` in this class has to be renamed too. Any use outside the lines I'm editing probably exists and still needs a look before compiling. The same misspelling shows up elsewhere, in another `PhysiologicalCycleView`, in `PeriodDate` locals and in `PregnantManager` parameters and Javadoc, so I'm renaming those alongside. Behaviour shouldn't change. A successful build plus the existing checks on the date labels is enough, and no new test is needed.